SettingsModule relies on two helper classes whose names, SettingsModule$module$1 and SettingsModule$$special$$inlined$inject$1, say nothing about their purpose. This makes the Koin wiring hard to follow, and it makes the "must match" comments on store names hard to act on. The helpers should have descriptive names.

SettingsModule does two things. Its appSettingsDelegate is a lazy, NONE-mode delegate that asks the KoinComponent's Koin for AppSettings, with no qualifier and no parameters. Its constructor passes a Function1 built from defaultTrackingOption to ModuleDSLKt.module and loads the result with loadKoinModules. Both helpers carry unclear names. That matters most in the doc comments on AppSettings, ABTestsSettings and InstallationTrackingSettings: each tells readers that its SHARED_PREFERENCES_NAME, or the legacy store names, must match what the module declaration passes, and the name that comment points to explains nothing.

I am renaming the classes, not inlining them. A rename keeps behavior identical and keeps the constructor signatures: a KoinComponent, Qualifier and parameters supplier for one, and a boolean for the other. The names I'm using are AppSettingsLoader and SettingsKoinModuleDeclaration. Every reference has to follow: both call sites here, the class declarations and constructors, and the three settings doc comments. I should also search for any other references to the old names. A test should confirm that SettingsModule still resolves AppSettings and that the store names are unchanged.